The ruler overlay API names its calibration call `moveOverlays`/`moveOverlay`, but the call does not move anything. It sets how many calibrated units one preview pixel covers across and down. Callers such as ImageFragment read as if they reposition overlays. The name should say what the call really does.

In ImageFragment, when the calibrated objective changes, I compute w and h with calcRealWidth and calcRealHeight and pass them to mMicroSettingsUI.moveOverlays. That call goes through RulerOverlayManager to RulerOverlayBuilder and then to each OverlayView's moveOverlay. There, when both values are greater than zero, they are stored as mUnitsPerPixelX and mUnitsPerPixelY. Nothing is translated on screen. The OverlayView class comment already explains the call as giving the calibration in units per pixel. So the name is misleading, not the behaviour.

I rename the call to setUnitsPerPixel at every layer together: the view, the builder, the manager and this fragment's two call sites. The Javadoc on RulerOverlayManager.drawOverlays names the old method, so it needs updating too. RulerOverlayTest calls the builder directly and must switch as well. Behaviour stays the same, including the guard that ignores non-positive values. The existing test, where 0.5 units per pixel doubles the 100-pixel scale bar, still pins the semantics.